Photo list cells hide their image view before loading so that a recycled cell does not briefly show the previous picture. The image loader has no call that makes the view visible again once the new picture arrives, so the cells stay blank. Loading a URL into a cell should reveal the view as soon as its picture is ready.

Today ImageLoader offers loadUrl, which hands the URL to Glide and puts the result into the ImageView. It knows nothing about the visibility of the view. List cells hide the view first so a reused cell does not flash an old image, and with only loadUrl the view never comes back. I want a loader that works like loadUrl but sets the view to VISIBLE when the drawable is ready. I will not fold this into loadUrl, because callers that never hide their view do not need the listener. A Glide RequestListener on the Drawable request fits. onResourceReady sets the visibility and returns false, so Glide still puts the drawable into the view itself. onLoadFailed also returns false and does nothing else, so a failed load leaves the view hidden.

As in the existing code, I skip the load when the context is an Activity that is already destroyed. Otherwise Glide.with would throw. A test should pin down three things. A hidden view becomes visible after a successful load. A failed load leaves it hidden. A destroyed activity triggers no request at all.